Exporting an application's properties with cjgetappprop -type all leaves out the CMP entity beans' persistence details, such as the CMP map with its table name. Those descriptors need the bean classes to be complete, so the exported XML should include the full CMP map.

In EjbJarProp, the code works out cfgURL, either from the configuration file or from jd.getJarURL(). It then builds the Hitachi EJB-JAR properties with HitachiEjbJarProp.createNode(xmlDoc, bundle). The bundle's archivist has no class loader that can see the bean classes. The CMP beans' persistence descriptors depend on reading the CMP fields from those classes, so they probably come out incomplete.

The fix is to give the bundle's EjbBundleArchivist a URLClassLoader over cfgURL before createNode runs. Its parent is this class's own loader, so the shared API classes still resolve. Building the classes into the descriptor up front would be heavier, and the archivist already accepts a loader. The application-level path in getappprop has the same gap and needs the same setup over jarURL. A test should start the bank sample with a CMP bean, run cjgetappprop -type all, and check that the output contains the table name CMP_ACCOUNT.